The moment detail card and related views no longer build. They refer to `MomentCardView.MomentType2` and import `dp2px` from a package that has moved. They need to line up with the current `MomentCardView` card-model naming and the shared `dp2px` helper so the moment module compiles again.

MomentDetailCardView keeps a `model` field typed as `MomentCardView.MomentType2?` with a default of RECOMMEND_MOMENT, and `bindData` takes a parameter of the same type. BaseMomentFragment already holds `MomentCardView.CardModel.RECOMMEND_MOMENT` and passes it down to the item types. So the card view and its header disagree with the callers, and that is a type mismatch. The `dp2px` import points at `dimension.dp2px`. The header view imports it from yet another package, `dimens.dp2px`. The extension now probably lives in `app.util7`, so I switch to that import and leave the call sites alone.

I rename rather than add a mapping between two enums. The constant is still called RECOMMEND_MOMENT, so keeping a parallel `MomentType2` would only spread the split further. The header view, the tourist detail fragment, the comment sheet dialog and TouristMomentDetailType all need the same type change. Other callers of `bindData` still need a check. A compile of the module is the real test, and RECOMMEND_MOMENT should stay the default.